Each layout binding class, including ActivityAddressEdAddBinding, still exposes deprecated inflate and bind overloads that take an untyped Object component parameter. The public no-component methods only forward to these overloads. This leaves deprecated API surface on every binding, invites callers to pass an arbitrary component, and adds an extra hop per call. The wanted outcome is that each binding class offers only the non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, behaving exactly as they do today with the default component.

Today ActivityAddressEdAddBinding has three public static entry points. Each one calls a @Deprecated overload with an extra @Nullable Object component argument, passing DataBindingUtil.getDefaultComponent(). Those overloads do the real work. The two inflate overloads call ViewDataBinding.inflateInternal with R.layout.activity_address_ed_add, and the bind overload casts the result of bind(component, view, layout). So the deprecated methods exist only as a forwarding layer, and callers can also reach them directly to supply their own component.

My plan is to fold each pair into one method. The public inflate and bind methods will call inflateInternal or bind directly, with DataBindingUtil.getDefaultComponent() as the argument, and the deprecated overloads go away. The arguments stay the same as before: the same layout id, the same root and attachToRoot, and null with false for the single-argument inflate. That means the observable behaviour of the remaining methods should not change. Keeping the deprecated overloads but inlining the calls would not reduce the API surface, so removal is the point of this change.

The same reshaping applies to ActivityMainBinding, ActivitySignBinding, FragmentHomeBinding, AiChatLayoutBinding, InMainLayoutBinding and the other binding classes, so they stay consistent. Any caller that passes a component explicitly will stop compiling. I still need to search the project for such calls. A test should check that inflate with and without a root, and bind on an already inflated view, each return a non-null binding for the right layout.